The workout popup test checks too much at once. Along with the zero floor, it asserts an upper limit that depends on a tap beforehand and on whatever max the bar holds. The test should pin down only that the popup's subtract buttons never push the workout count below zero.

Right now `popupKeepsTheCountBetweenZeroAndTheBarsMax` taps the workout screen, opens the popup through `workout_arrow`, and then runs several press sequences. It checks that `count` reads "0" after each of the first three, and finally that `popup_count` reads "100" after the plus buttons add up past that. The upper-bound half depends on the preceding `tap` and on the bar's maximum being 100. That ties the test to setup details rather than to the rule a user would notice. The same trimming is going on across the suite: tests that reach into static helpers or internal tables are being dropped or rewritten to go through the screens.

I'll rename the test `popupDoesNotReduceBelowZero`. It will skip the tap, open the popup, and press subtract, subtract10 and subtract50 from a fresh start. Then it asserts that `count` still shows "0". The remaining edge case is the biggest decrement from zero, and that is what the test should pin down. The plus/subtract mixes and the cap go, and nothing else in this file needs to change.